Several activities and fragments still cast `getApplication()` to `BaseApplication` into a local that is never used, because the database is already fetched through the static `BaseApplication.getDB()`. These dead locals add noise and likely unused-variable warnings. They should go, with database access staying exactly as it is.

In MainActivity, both the branch that restores the last menu selection and `onPause` build a `BaseApplication app` local from `getApplication()`. The very next line then calls the static `BaseApplication.getDB()`, so `app` is never read. The same dead cast shows up in `BaseActivity` and in the list and pager fragments. A few of them, such as `RecomandariTabFragment`, `LegalaZileiPagerFragment` and `PlaylistFragment`, go further and call `getDB()` through the instance. That is a static call reached through an object, which is misleading to read.

Deleting the locals is enough here. Keeping them and routing `getDB()` through them would hide the fact that the adapter is a static singleton. Any instance-style `getDB()` calls should become `BaseApplication.getDB()` so there is only one way to reach it. Behaviour does not change: the same `DBAdapter` is returned, and the `MenuCurrentPosition` key-value read and write stay as they are. Nothing needs a new test. A clean compile plus a quick open/pause round trip that restores the menu position is enough.